Running the MIS audit from the job detail window's menu can save the job's JDF to a folder together with a style sheet, so the saved file opens as a readable page. Nothing checks this path from start to finish today. A regression here could go unnoticed: the audit might not finish, the style sheet might be missing, or the page might not show the job. I want a check that drives the audit the way a user does, with the style sheet option on, and confirms that the page rendered from the saved files shows the job's name.

The job detail frame exposes an "audit notifier" action in its action map. It opens the audit dialog and an audit tab in the JDF report controller's tabbed pane. On that tab there is a style sheet check box, a text field for the output location and an Execute button, whose label comes from the MIS language resource under word.Execute. When the job has no MIS behind it, the tab falls back to writing to a file. The audit then reports its outcome in a message, and "正常終了" is the success text. The existing tests in this class cover the layout and section side of the frame. None of them run the audit, so the style sheet output has no coverage.

I want the test to go through the UI, not call the audit code directly. The thing at risk is the whole chain: the menu action, the tab's controls, the file output and the style sheet written beside the JDF. Calling lower-level code would skip how the check box and the path field feed the run. I open a frame for a job named AuditJob. I place a minimal JDF at the job's jdf/Jdf.xml with JobID and DescriptiveName set to AuditJob. Then I fire the action with invokeLater, because it probably shows a modal dialog that would block the EDT if I called it synchronously. The shared window helpers let me wait for the dialog, find the check box, the text field and the Execute button on the tab, and read back the message the dialog shows.

Checking only that files appear would be too weak. A style sheet that exists but does not transform the JDF is exactly the failure I care about. So I expect exactly two files in a fresh temporary folder and sort them so their order is stable. I then run the standard XSLT transformer with the second file as the style sheet over the first file. The resulting page must contain a table cell holding AuditJob. This assumes the sorted order puts the JDF first and the style sheet second, probably because of their names or extensions. I still need to confirm the names the audit writes before I rely on that order.

There are a few edge cases. The tab may hold more than one check box or text field, and the find helper returns whichever it meets first. I need to check that these are the style sheet option and the output path, not some other control. The folder comes from mTmp.newFolder() so that no earlier output can change the file count. If the count is wrong, the assertion message lists the folder contents, which makes a failure readable.

Cleanup matters because the audit dialog and the frame outlive the test otherwise. I dispose the dialog inside invokeAndWait so it is gone before the frame is disposed through the class's existing dispose helper. Leftover windows would confuse ShownWindows lookups in later tests. The preceding test keeps its own dispose of its frame at its end.

No production code has to change for this. The test only needs new imports: the check box and text field types, StringWriter, the XSLT transform classes, the language resource holder, the report controller, the window helpers and the audit dialog. The Arrays and Container types it also uses are probably already imported by the class, but that needs a look. The test pins down three things: the menu-launched audit succeeds, it writes exactly the JDF and its style sheet, and the two together render a page showing the job's name.